The ad-label extensions for the smart label call FlexboxLayout layout-param methods with unclear single-letter names and read font fields that the label's font model does not appear to offer. The module should build against the real FlexboxLayout API and the current font model, with labels sized, ordered, styled and padded as intended, so ad labels render correctly in flex rows.

Today addLabelToLayout adds the label to a FlexboxLayout, sets WRAP_CONTENT width, calls lp.a(0f) and lp.c(order), then sets a 4dp end margin. Those names are unclear and do not match the public FlexboxLayout.LayoutParams API. From the arguments, a(0f) probably means "do not shrink" and c(order) sets the ordering. I want to say that directly with the real properties, flexShrink = 0f and order = order. Reassigning layoutParams afterwards still applies the change. The class itself has a similar apply block calling a(0f), which also becomes flexShrink, so the two paths stay consistent. Around the same code, the remaining unclear imports move to Fresco, RxJava and RxLifecycle, so this file should follow the real APIs as well.

In bindAdLabel, both the text branch and the icon branch pass font.isBold into the label setter, and the padding call reads font.padding. The font bean probably exposes weight and paddingHorizon instead. I need to check that the setter's parameter type accepts weight rather than a boolean. I also need to confirm that paddingHorizon is the horizontal padding in dp, as DensityUtil.dpToPx expects. A test should check that a label added with a given order has flexShrink 0 and that order value, and that horizontal padding tracks paddingHorizon both with and without an icon URL.